When the current location is valid but cannot be converted to GCJ02, the route constraint still treats it as a projected user position. It actually falls back to the route start. The start must then not count as the user's real location. That way, downstream behaviour doesn't mistake the route's first point for where the user stands.

Right now the code picks `reference` from `CoordinateTransforms.convert(location, CoordinateSystem.GCJ02)` if the location is non-null and valid, and uses `full.points.first()` when conversion returns null. Later, `projected` checks only `location != null`, plus the distance, ambiguity and remaining-length conditions. So if conversion fails, the reference is the route start. Its nearest projection has distance zero and progress at the start. If nothing competes and the route is at least 50 m long, `projected` comes out true even though no real location was used. The same mismatch happens with a non-null but invalid location.

I'll keep the converted result in its own nullable value. I'll derive `reference` from it with the same fallback, and base `projected` on whether conversion actually produced a point. This is better than re-checking `isValid` in `projected`, because it tracks the one fact that matters. A test should cover an unconvertible or invalid location and assert that it is not treated as projected. It should also check that a convertible location near the route still is.